The home mall banner provider doesn't compile against the libraries the project now uses. Its convert override carries an unrecognised nullability annotation. Its click tracking calls a model-id helper that the sibling providers no longer use. It also sets the slide interval through a banner method the current banner library doesn't offer. The banner should build again and keep its 8-second rotation and click tracking.

Today the provider's convert is annotated with @NotNullParam. The banner click handler records the model id through CommonHelper.putModelId. The chain that builds the banner calls setDelayTime(8000). The other home providers are being moved to the BaseQuickAdapter-style API, with convert, getItemViewType and getContext. They record model ids through StringUtils.putModelId, and their banners are timed with setLoopTime. This file is the one still using the old names, so it fails to compile. I'll annotate the parameter with androidx's @NonNull and import it. I'll switch the tracking call to StringUtils.putModelId, whose (model, map, key) arguments match what the siblings pass. The interval call becomes setLoopTime(8000).

I'm not changing anything about behaviour. The interval stays 8000 ms, and both indicator widths stay dp2px of 6. The event keys ym_sc_mall and ck_sc_banner stay the same, and the comment about null or empty data still holds. I need to confirm that StringUtils is already imported here, since the other providers use it, and that nothing else still references CommonHelper. A test should pin down two things. A banner click sends a clickModelId equal to the model's id. The banner also advances every 8 seconds.